The messaging session class has dead local variables that compiler and IDE warnings flag. A String called name in the async-setup path and another in the untyped send path shadow the session's name field and are never read. They should go, with no change in behaviour, to cut noise and keep readers from misreading which value gets used.

In the WIP-enabled branch, the code declares a local name as this.name plus "Async". It never reads that local, because CxMQAsyncAccess is built from this.name. Likewise, the untyped send path casts utmsg.getMsg() to a String called name and never uses it. Both locals shadow the field, so a reader could think the async access gets a suffixed name or that the payload matters at that point. Removing the first changes nothing. The cast on getMsg() could throw ClassCastException if the payload is not a String. That is the one possible difference, and it probably needs a look at what callers pass. I keep the local pmo that hides the field, since it is read and carries its own comment.

The same kind of cleanup runs across other classes. Where a dropped initialiser looks like it has side effects, such as SystemManagementUtil.getActionString or benchConfig.getBenchProperty, each one needs a check. Tests only need to confirm that the async access is still created under the session name and that untyped sends still put through a fresh options object.